Several shared `GameState` fields carry names that do not match their use. `debugOn` holds the "mute" sound setting, `deviceMode` holds the "rng" shuffle choice, `spinCount` counts app starts, and `minLevel` stores "turnSense". Readers are misled about what each one controls. I want them named for what they hold, with no change in behaviour.

Right now the "mute" preference is written into `GameState.debugOn` when settings load at startup and when the preference changes. Every sound call in the menus and in `BlackjackGame` is guarded with a check on `debugOn`, so anyone reading that check would take it for a debug switch. In the same way, "rng" is parsed into `deviceMode`, which picks the shuffle path: a value of 1 triggers `getRandomListAsync`, and the value is passed to `prepareShoe`. The "starts" counter is kept in `spinCount`, and "turnSense" in `minLevel`. I'll rename these to `soundMuted`, `shuffleSource`, `startCount` and `turnSense`.

This is a pure rename. The preference keys and default values stay as they are, so settings users already saved still load. Since the fields are public statics, every reader and writer has to be updated together, or the build breaks. That includes any remaining users in files I haven't touched yet, which I still need to search for. The settings test has to follow the new names. It should still check that clicking "mute" flips `soundMuted` on and back off, and that choosing "1" for "rng" sets `shuffleSource` to 1. At the end it resets `shuffleSource` to 0 so later tests start clean.